When a page's annotations are flattened, the drawn appearances land in the page content, but the page keeps an empty /Annots array once every annotation has been taken off. That leftover entry is clutter, and readers or checks that look for /Annots may wrongly think the page still has annotations. After flattening, a page with no widgets left should carry no /Annots at all. A page that still has form widgets should keep them. Page boxes should also be read through the shared rectangle handling instead of a private copy of it.

Right now `flattenAnnotations` goes through the page's annotations. For each one that is shown it draws the appearance form into the page content, then calls `removeAnnotation`. Widgets are skipped because they belong to the form. Removing annotations one at a time empties the /Annots array but never drops the key, so a fully flattened page still has `/Annots []`. I want the method, once the loop is done, to check whether `pageDict` holds a `PdfArray` under "Annots" with size zero, and if so to remove the key. I'm doing this once after the loop rather than inside `removeAnnotation`, because that method is probably used outside flattening, where an empty array may be expected to stay. Checking the type first avoids a cast error if the entry is missing or is not an array. A page that keeps a widget still has a non-empty array, so it is left alone. The Javadoc should say that /Annots goes away when no widget is left.

Separately, the box reader in this class builds a `RectF` by hand from a four-element array, normalising min and max. A shared helper, `PdfRectUtil.createRect`, can do this instead. The box reader already checks `size() == 4` before the call. Whether the helper normalises inverted corners the same way still needs a look, so box results don't shift. This change adds the import.

The test saves a document with circle, line and ink annotations, reopens it and checks each appearance stream's tokens. It then renders, flattens and saves again. The reloaded page should have no /Annots entry and should render the same as before flattening. For the appearance-stream token check, `ContentStreamWriterTest.tokens` has to become public.